The new-friend list adapter toggles its status view and button row with raw integers passed to setVisibility (0 and 8). Anyone reading it has to remember which number means shown and which means gone. The same magic numbers appear across several activities and adapters. We want every visibility call to read as visible, invisible or gone, with no change in behaviour.

In NewFriendListAdapter, getView looks at the message's InviteMesageStatus. If the status is not BEINVITEED, BEAPPLYED or GROUPINVITATION, it calls setVisibility(0) on statusView and setVisibility(8) on buttonLayout. Otherwise it does the opposite. The values 0, 4 and 8 are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants changes nothing at runtime and makes the intent readable. I could add local constants or a small helper that takes a boolean. But the framework already has named constants, and a helper would be more surface than this cleanup needs.

The same literals appear in CircleFriendsExpandAdapter, TransactionPassWordModifyActivity, UserModifyActivity, SettingActivity and TipsDragListener, so I'm converting all of them together. I have to map each value exactly: CircleFriendsExpandAdapter uses 4 for the checkbox, and that must become INVISIBLE, not GONE, or the row layout would shift. Any file that doesn't already import android.view.View needs the import. TransactionPassWordModifyActivity does, and I'll probably check that this adapter's imports already cover View. Since behaviour must not change, the thing to pin down is the adapter's two branches: for BEINVITEED and similar statuses, buttonLayout is visible and statusView is gone; for AGREED, REFUSED and similar, the reverse holds.